The Room data-access class `WizardDao` no longer lines up with the entity classes it serves. It imports `Catchup` and `ProfileRef` from packages that the rest of the data layer has moved away from. It reads and writes a catchup field under an old name. For `Channel2` it binds and fills `startTime` in the slot that holds the row key. Each of these stale references has to agree with the current model, or the DAO breaks the build. Inserts and reads should carry exactly the values they did before.

Right now `WizardDao` imports `catchup.Catchup` and `model.ProfileRef`. The sibling DAOs, `PlaylistDaoImpl`, `ChannelDaoImpl` and `SearchDao`, are all moving to `app.catchup.Catchup`, and all import `app.model.ProfileRef`. The catchup object in `ChannelDaoImpl` is also now written through `catchupState`, `catchupMode`, `catchupDays` and `catchupTemplate`. `WizardDao` already uses `catchupState`, `catchupDays` and `catchupTemplate`, but still uses `modeCatchup` for the mode string. That one name is the odd one out, and it will not resolve against the renamed class. So I fix the two imports and switch both the bind into position 12 and the cursor read to `catchupMode`.

The `Channel2` adapter binds `value.startTime` into position 1 with a null check. The row mapper that builds `Channel2` assigns the column at `_cursorIndexOfStartTime` to `_item.startTime`. On `Channel2`, the field that belongs in that slot is `id`. I switch both the binder and the reader to `id` and keep the same null handling, so a null key still binds NULL, which probably lets SQLite assign a row id. The cursor index variable keeps its current name. What matters is that the index it resolves points at the key column, and I need to check that against the query's column list rather than assume it. The alternative is to leave the field name alone and rename the model, but the model is shared with other DAOs, so the DAO is the side that changes.

The embedded catchup handling keeps its contract. If `epgSource` is null, all four columns are written as NULL. On read, the object is only built when at least one of those columns is non-null, and a null mode still stays null. I rename fields only and do not touch column positions, because the comments tie every bind index to the INSERT column order.

Other DAOs and any other code that still names `modeCatchup` or `startTime` on these types need a search as well. A test should round-trip a `Channel2` with and without an `id`, and an entry with a `Catchup` whose mode is set, null, or whose whole object is null. It should confirm that position 12 and the key column read back unchanged.